Analytics event names are written as raw string literals at every call site across the app. Rankings, home, login and score screens each spell out names like "school", "term_tab", "current_week" or "login", and success flags as bare 1L/0L. A typo or a renamed event silently splits the data in the dashboard. Event names and success values should be defined once, in one place tied to the analytics wrapper, and every screen should use those shared definitions.

Today RankingsVM passes literal strings to mFbAnalytics.send. sendGASchoolGroup picks "school" or "group" from the pager position. The tab listener reports "term_tab" or "week_tab". The week arrow reports "current_week" or "previous_week". sendGATerm sends "term" with a value. Other screens do the same: HomeVM sends "term_changed" and "unlock_next_term" with 1L/0L, LoginVM sends "login" with 1L/0L, and the score fragment sends "first_score". Nothing ties these to the analytics class, so a spelling mistake goes unnoticed. I want public static constants on FbAnalytics, an ACTION_ name for each event plus POSITIVE_VALUE and NEGATIVE_VALUE for the long flags, and every call site switched to them. I considered an enum, but send already takes a String, so constants keep every signature as it is.

The main risk is changing what gets reported. Each constant must hold exactly the literal it replaces, or the existing dashboards break. The same goes for the numeric values, which should probably stay 1 and 0. Some names differ from their strings: ACTION_ATTEMPTS is "number_attempts_3_stars" and ACTION_TERM_PRESSED is "change_term_button_pressed", so I'll check those carefully. The ternary conditions in RankingsVM stay the same; only the operands change. A small test should assert each constant's string and value, so that a later rename can't change the events that are sent.